TransactionResultFragment still calls the old settings, localization and message APIs. The rest of the transaction flow (the summary fragment, the runner, the base fragment) is moving to the newer core interfaces, so this fragment falls out of step and probably no longer builds against them. I want it moved to the same surface so the result screen compiles and behaves as before. That means the same flag defaults, the same language-based error text, and the same success message after a receipt is sent. Otherwise the whole transaction module stays blocked on this one screen.

Today the result fragment reads three boolean flags through `this.settings.getBoolean(key, false)`. They are `TRANSACTION_RESULT_HOME_ICON_VISIBLE` in `onCreateOptionsMenu`, `SHOW_HOST_EXCEPTION` for the host error block, and `TRANSACTION_RESULT_USE_LOTTIE` in both `showSuccessState` and `showErrorState`. It localizes the receipt success text with `stringResolver.resolve(...)` and shows it via `showMessage(...).subscribe()`. When it builds the error note, it asks `stringResolver.getLanguage()` whether to prefer `descriptionTR` or `descriptionEN`, and otherwise falls back to `description`.

The neighbouring classes already use the newer names. The summary fragment reads its flag through `settings.getOrDefault(...)`. The runner calls `showMessageDialog` on the activity. The base fragment localizes through `tracker.localize(...)`. Those names are what the shared core exposes now, so this fragment's old calls are the odd ones out and probably fail to resolve. The fix is to move each call site to its counterpart. Settings reads become `getOrDefault` with the same `false` default. `stringResolver` becomes `tracker`, using `localize` for the key and `getLanguage` for the language check. `showMessage` becomes `showMessageDialog`.

I could keep the old names alive with a small adapter in the base class that forwards `getBoolean` and a `stringResolver` field to the new objects. That would leave two ways to do the same thing and hide the move. The other files in this set are switching their call sites outright, so I do the same here and keep the fragment consistent with them.

Behaviour should not move. Every flag keeps `false` as its default, so an unset key still hides the home menu, skips host error details, and shows the static icon instead of the Lottie animation. `menuEnabled` stays a `Boolean` and is still unboxed in `!menuEnabled`. That is fine as long as `getOrDefault` never returns null when a default is given, which I need to confirm. The language checks keep their shape: `equalsIgnoreCase("tr")` first, then `"en"`, then the generic description, each guarded by a non-empty check. I'm not adding a null guard on the language or the description fields, because that would be a separate change. The success dialog is still subscribed with no handler, as before.

Elsewhere I need to check how `settings` and `tracker` are declared or injected in the base fragment. I also need to confirm that `showMessageDialog` takes a `String` and a `LogLevel` and returns something subscribable here, as it does on the activity in the runner. Any subclass of this fragment that still uses `stringResolver` or `getBoolean` will need the same treatment. Other files change in this set as well, so I'll search the module for leftover uses.

A test should pin each flag's default-off and on paths. With the menu flag unset, the menu is cleared. With `SHOW_HOST_EXCEPTION` true and an error status with a code or message, the host view is filled. The Lottie flag decides which of `lottieIcon` and `resultIcon` is visible, in both the success and error states. For the error note, tests should cover language "tr" with a Turkish description, "en" with an English one, and any other language or empty localized text falling back to `description`. A last test should check that sending a receipt shows the localized `send_receipt_success_message` at `LogLevel.SUCCESS`.